Scene uploads, such as avatars and live-stream covers, have no idea which server to talk to or which user is logged in. The uploader is never told the server address, the user id or the login token. These uploads need all three to get an upload token and to store files in the right place, so they cannot work at the moment.

Right now AppContext's startup sets the crash tag and routing. It then initialises HttpClient and points it at BuildConfig.SERVER_URL, and goes on to build the main fragment tables. The upload library's UploadUtil is never configured, though. Direct uploads like uploadPictures1 get the base URL and token passed in on each call, so they manage without it. Scene uploads instead look up the URL, uid and user token through a configuration object they are given once. I'll call UploadUtil.getInstance().initConfig with an IGetUploadConfig right after HttpClient is set up.

Each getter should read the live values, HttpClient.getInstance().getUrl(), HttpClient.getUid() and HttpClient.getToken(), each time it is called. Copying them at startup would be wrong, because the uid and token change after login or logout. Registering after setUrl also means the URL is already set when it is first read. A test should set up the config, run a scene upload, and check two things. First, the request must ask the server for a token and store the file under the scene's folder. Second, an empty token from the server must end in onFailure.